The byte helper class has only a range-copy method. The new QUIC frame classes (connection close, new token and others) need to turn reason strings into UTF-8 bytes, show tokens and IDs as lowercase hex in their toString output, and read unsigned numbers of a given width in either byte order. Without shared helpers, each frame would write its own version of this. The byte helpers should provide these operations.

Today the class offers copyRange, a wrapper over Arrays.copyOfRange with an offset and length. The frame classes call ByteUtils.toBytes(reason) and ByteUtils.toHex(token), and toString output is compared after a round trip, so the hex has to be stable. I'll add a null-tolerant copy, subArray as an alias of copyRange, and toBytes using StandardCharsets.UTF_8 explicitly rather than the platform default, so encoded close reasons don't vary by machine. For toLong I'll accumulate with v << 8 and mask each byte with 0xff, so a negative byte does not sign-extend. With littleEndian set the index runs from off+len-1 down. A len above 8 would silently drop the high bytes, and I'm leaving that to callers. toHex maps each nibble through Character.forDigit, which gives lowercase digits, and b >> 4 & 15 masks the sign bits. toHexString pads to width*2 digits and never truncates a longer value.

The helpers are public static while copyRange stays package-private. A test should check that toLong handles bytes of 0x80 and above in both byte orders, that toHex keeps leading zeros, that toHexString pads, and that a frame round trip yields identical toString output.